The plan screen crashes in two situations. The first is requesting a calculation or preview before any of the sum fields has been focused. The second is leaving the tax field empty or typing something that isn't a whole number. Users should be able to calculate and preview at any time without a crash. A blank or unparseable tax value should count as 0, matching the other numeric inputs.

Before the values are read into planModel, both the calculation path and getPreview call focusedView.clearFocus() with no check. The existing comment says focusedView is assigned only when one of the four sum fields gains focus. So if the user never touches those fields, focusedView is still null and the call throws a NullPointerException. Clearing focus matters only to force onFocusChange(false) validation on a field that is being edited. When nothing was focused there is nothing to validate, so skipping the call under a null check keeps the intended behaviour. I'll guard both call sites the same way.

getTax calls Integer.parseInt directly, and its own comment admits it throws NumberFormatException on empty or non-integer text. The other numeric getters are said to treat unparseable input as 0, so I'll default tax to 0 and catch the parse failure instead of adding separate validation. A test should pin down three things. Preview and calculate must not crash when no sum field was ever focused. An empty or non-numeric tax field must give 0. A valid integer must still come back unchanged.